The static class-name constants in Screen2 are hard to read. Several share a base name and differ only by suffixes like $2, $3 and $4, so you cannot tell which one serves the REPL branch and which serves the normal branch. The pattern is not even consistent: for Camcorder the suffixed constant is the REPL one, while for the video components it is the other way round. One event symbol is also named after its component even though it holds only the bare event name. I want names that say which component and which branch each constant belongs to, with no change in behaviour.

Every component in Screen2 is registered in one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl. Otherwise it calls this.addToComponents. Each call gets its own FString holding the fully qualified runtime class name. That is why each component has two constants with identical text. The names, though, are TABLE_ARRANGEMENT_CLASS and TABLE_ARRANGEMENT_CLASS$2, BUTTON_CLASS through BUTTON_CLASS$4, and so on. They carry no sign of which branch uses which.

The naming is also inconsistent across components. For TableArrangement, Button, VideoPicker and VideoPlayer, the unsuffixed name is the REPL one and the $2 name is the non-REPL one. For Camcorder it is reversed: CAMCORDER_CLASS$2 goes to addComponentWithinRepl and CAMCORDER_CLASS goes to addToComponents. Both buttons also draw from the single BUTTON_CLASS family, so nothing ties $3 and $4 to Button2. Separately, CAMCORDER1_AFTER_RECORDING holds the plain symbol "AfterRecording" and is passed as the event name to addToEvents. Its sibling symbols for other events are called AFTER_PICKING and CLICK, so this one reads as if it were the qualified "Camcorder1$AfterRecording", which is actually CAMCORDER1_AFTER_RECORDING_EVENT.

My plan is a mechanical rename to one scheme. The non-REPL constant becomes the plain XXX_CLASS, and the REPL constant becomes XXX_CLASS_REPL. Buttons get per-instance prefixes: BUTTON1_CLASS, BUTTON1_CLASS_REPL, BUTTON2_CLASS and BUTTON2_CLASS_REPL. The event symbol becomes AFTER_RECORDING. I will rename the declarations, the static-initializer assignments and the uses in the registration code together.

The code suggests another option: collapse each pair into one shared FString, since the contents match. I am not doing that here. Sharing would change object identity, and I have not checked whether the runtime keeps or mutates those FStrings. A pure rename keeps behaviour identical.

There are a few edge cases. For VideoPicker and VideoPlayer, the rename means the declarations and initializer lines end up in a different relative order. That is harmless, because each constant is built from a literal and none depends on another. For Camcorder, CAMCORDER_CLASS keeps its name but moves to the non-REPL role it already plays in the call site. The old CAMCORDER_CLASS$2 becomes CAMCORDER_CLASS_REPL. I need to be careful that the Camcorder REPL call still ends up with the REPL constant and not a swapped pair.

Beyond the registration method, I still need to search the rest of the file, including the thunks and the event dispatcher, for any leftover reference to the old names. The $-suffixed names would simply fail to compile, which makes them easy to catch. A stale use of CAMCORDER_CLASS would still compile, so I will check that one explicitly. As far as I know no other file refers to these constants, but a project-wide search is cheap.

The compiler covers most of the verification. For a test, I would confirm that in both REPL and non-REPL modes every component is registered with the same class-name string and parent as before. That includes Camcorder1 with Boolean.FALSE as its thunk. I would also confirm that the non-REPL path still calls addToEvents with CAMCORDER1 and the symbol "AfterRecording".